In the multi-frame MPI MFRP node, processing can crash when a capture result lacks the dynamic shot hint, because a missing value is unboxed directly. The node also fails to keep the latest bundle it receives, and after a model-loading I/O error it keeps a stale model buffer. Processing should continue safely with sensible defaults in all three cases.

Right now processPicture reads CONTROL_DYNAMIC_SHOT_HINT through SemCaptureResult.get and assigns it straight to an int. When the capture result has no such key, the getter probably returns null, and auto-unboxing throws a NullPointerException before the shot mode ever reaches native code. I want to treat a missing hint as 0 so that PublicMetadata.getDsMode still gets a defined input. Wrapping the get in Optional.ofNullable(...).orElse(0) keeps this at the one call site. The alternative is to change SemCaptureResult.get itself, but that could affect other callers, so I'm not touching it.

In the bundle-handling path, once the early-return-of-picture check is passed, I store the incoming bundle in mLastBundle so later stages can use the most recent one. I still need to check where that field is declared and read. In the model loader's IOException handler I reset mAiModelFileBuffer to null before returning ERROR_LOADING_MODEL, so a half-filled buffer never looks valid. Tests should cover a capture result with no hint (shot mode is derived from 0, no crash) and a simulated IOException that leaves the buffer null.